The instruction blocks that read operand choices from the shared LandSpace editor state each call the same shared fields by different names. The square-root, arc-tangent, subtract and multiply blocks each have their own naming, so the same step looks different in every class. This makes it hard to check that a block sets the selection before the lookup and reads the results right after it. I want every block to use one consistent set of names for the operand selection, placement, comment and generated-code state. The editor and the generated Arduino code should behave exactly as they do today.

Today loadTags in SquareRootBlock sets LandSpace.activeKind, activeWord and activeBit from the A-side fields. It then calls ladderData.lookup with selectedNameA and reads selectedType. It takes the fallback name from systemNameA for TIMER, COUNTER, CONTROL and SYSTEM, and builds it with ArduinoCodeGen.formatAddress for every other type. It does the same again for operand B. ArcTanBlock follows the same pattern through currentSlot, firstWord and customName. SubtractBlock uses operandSelect, firstAddress and selectedTag. All three are clearly the same state, but each class spells it its own way.

The cause is that the shared state on LandSpace has drifted into per-block vocabulary. I am settling on one set of names and moving every block onto it. The selection inputs become displayFilter, selectedAddress and selectedElement, filled from firstOperandFilter/op1WordOrig/op1IndexOrig and the op2 counterparts. The lookup key becomes op1FileOrig and op2FileOrig. The outputs become selectedFileType and selectedAddressText, and the special-type labels become op1Label and op2Label. The other state gets the same treatment. The placement bookkeeping becomes selectedTool, placedTool, placedRung, placedLine and placedColumn. The dirty flag becomes layoutChanged. The pending-comment pair becomes commentPending and pendingComment. The view flag becomes commentMode. The hover value becomes selectedObj, and the saved-operand lists for names and defaults become nameTags and variableAddresses. The generated C goes into functionCode and prototypeCode through append, not write. I am keeping the separate fields and the set-then-lookup protocol rather than replacing them with a lookup that returns a result. A return value would be cleaner, but it would change every block's control flow at once, and this task is only meant to unify names.

Order is the main thing to protect. Each operand must set the filter, address and element before lookup, and must read selectedFileType and selectedAddressText before the second lookup overwrites them. I keep that order and update the doc comment on loadTags to name the new fields. In SquareRootBlock, nameA and nameB currently come from emptyName. Under the unified names they read selectedAddressText, the same field the other blocks treat as the lookup's text. clearSubBlocks then replaces those values with tag names from the tag store, as the comment there says. The comment in getSubBlocks still talks about the simulation view while the flag is now commentMode. I should reword it so it doesn't mislead.

In the draw path, a pending comment is consumed on subRungIndex 0 by clearing the flag before calling setText, and otherwise loadTags runs. That stays, only renamed. In the hover code, SUB_RUNG, COIL, NEGATE_COIL, LATCH and UNLATCH near the main line are still turned into RUNG.

Everything must change together. That means every field declaration on LandSpace, every block class that touches these fields, and whatever fills them from the editor UI. The switch from write to append means functionCode and prototypeCode must be a type with append. The code that later reads them out into the final sketch needs a look. MultiplyBlock's busy check becomes dragging, so that field needs renaming too.

A test should load two operands through the shared state. It should check that typeA/typeB, the words and bits, and the default names come out right, with the label used for TIMER and formatAddress with bit 0 for an INPUT operand. It should also check that generating commentIndex 3, subRungIndex 1 adds "void sqrR3r1();" and a newline to prototypeCode, and that the body followed by two " \n" lands in functionCode. A restore test should pull names and defaults from index 0 and 1 of the saved lists.